The attack-swing test in the skill-cast tests repeats the same four-step attack keypress in two places: hold the attack key, tick once, release it, tick ten more. This duplication makes the test harder to read and easy to let drift if the timing ever changes. I want one shared way to simulate a single attack press, with the test's behaviour and assertions unchanged.

Right now the test that checks the Thanato blade swing simulates an attack twice, once before any blade is equipped and once after casting "watersurfaceslash". Each time it inlines the same sequence: KimetsuCombatModKeyMappings.ATTACK.setDown(true), tick(1), setDown(false), tick(10). Both copies must stay identical for the two halves of the test to be comparable. The first half asserts the target's health is still at max ("no blade, no swing"). The second asserts the animation starts with "kimetsu_combat:kendo" and that the target lost health ("the swing hits"). If someone adjusts the hold or settle timing in one place and not the other, those assertions could start passing or failing for the wrong reason.

I'll pull the sequence into a private helper next to the existing tick and near helpers, keeping the exact same timing, so the press-then-settle ordering is preserved and nothing observable changes. I'll keep it as a small fixed helper rather than parameterise the tick counts, since both call sites use identical values and nothing else needs different timing yet. No other files are involved. The existing assertions already pin down the behaviour, so the check is simply that the test passes as before.